The SDK code passes raw literals to Android framework APIs, such as 0 for the SharedPreferences mode, the "android.net.conn.CONNECTIVITY_CHANGE" intent action, system service names as plain strings, and the number 8 for an API level. These are hard to read and easy to mistype. They should use the framework's named constants, and behavior must not change.

In SyncController, the launch counter calls getSharedPreferences("usertrackstartedcount", 0). The connection receiver is registered with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". Both values are Android framework constants: MODE_PRIVATE is 0, and ConnectivityManager.CONNECTIVITY_ACTION is that same action string. Replacing the literals with Context.MODE_PRIVATE and CONNECTIVITY_ACTION keeps the runtime behavior identical. It also makes the intent clear and lets the compiler catch typos. For this file the only new dependency is the android.net.ConnectivityManager import. I'm not renaming the preference file or key, because existing installs depend on those strings.

The same cleanup belongs across the SDK. ContextHelper and ConfigReader call getSharedPreferences with mode 0, and BaseParameter passes "phone" and "window" to getSystemService, so I'll switch those to TELEPHONY_SERVICE and WINDOW_SERVICE. TrafficReader compares the SDK version against 8, which becomes Build.VERSION_CODES.FROYO. No test should see a difference. Existing coverage of the start count, the device id and connectivity handling should pass unchanged, and preferences written before the change should still read back the same.